The diary's main screen activity no longer builds. Many of its calls use member names that the classes it depends on don't declare: the pager, the app object, the current edit block, the adapter and the AdMob banner. Several of those names are single letters (b, a, c, d) whose meaning is unclear. As a result, the app can't be compiled or started, even in the local start harness. Every call should reach the real method on its target class, so that search, navigation, editing, image insertion and the ad lifecycle behave as intended and the app can be launched again.

The activity wires the diary pager, the current text edit block, the application settings and an AdMob banner together. Right now a whole set of its calls point at names that don't resolve. Navigation buttons call pager.b with a focus direction. The ad code uses AdSize.d and AdRequest.Builder().d(), and adView.a(), c() and d() in onDestroy, onPause and onResume. refreshView calls app.loadSettings and an adapter refreshAdapter. The edit block is driven through save, setReleased, getStoredText and a position field. I can't tell what the single-letter names were meant to mean from the names themselves. That uncertainty is the problem: the file won't compile against the classes it uses, so nothing downstream of it can run.

The cause is a mismatch between these call sites and the declared APIs, not a logic error. For the framework and library calls, the intent is clear from context. Two buttons scrolling the pager left and right are an arrowScroll with FOCUS_LEFT and FOCUS_RIGHT. A banner needs a size such as AdSize.BANNER and a request built with build(). The ad's destroy, pause and resume belong in the matching lifecycle callbacks, so a(), c() and d() map to those by where they sit. Refreshing the pager after settings or data change is the adapter's notifyDataSetChanged.

For the app's own classes I match each call to what the class declares. The app object's preference loader is loadPreferences. Closing an edit is saveEdit. Releasing the previous edit when another one takes focus is finishEdit(true). Each of these needs a quick look at the declaring class to confirm the signature and the boolean's meaning. I prefer fixing the call sites over adding alias methods with the old names to those classes. Aliases would keep unclear names alive and spread the confusion into classes that already have proper ones.

The image-insertion path needs the most care. The comment there says the entries after the edit must be shifted before the save, so the image lands one slot after the edit and a new text block two slots after. The text following the cursor has to be taken out of the current block before that happens. So the call that yields followingText is cutFromSelection, which splits at the cursor. The slot number comes from the edit's index field. Then finishEdit(false) runs before saveBitmapFromUri and createTextBlock. I keep that order exactly: shift, finish the edit, save the bitmap at pos+1, create the text block at pos+2, show contents at pos+2. In the search handler, the backward case has to call the pager method that takes the keyword. I check that setEntryText is the one the search dialog should reach.

The edge cases stay where they are. closeCurrentEdit still guards against a null currentEdit. onDestroy still checks adView for null. onPause and onResume call the banner unconditionally, as they do today. The settings-driven background color in refreshView is untouched apart from the loader call. Other files in the project probably carry the same kind of mismatched names, and they need the same treatment before the build succeeds.

For verification, compiling is the first check. Beyond that, a run should drive the activity through its real lifecycle. The start harness launches LoginActivity and follows each started activity in turn, which covers creation with the banner, resume, and refresh, but it never pauses an activity. A focused test should also pin down that the prev and next buttons move the pager one page. It should check that inserting an image places the image and the split-off text in the two slots after the edited entry, with the remaining text preserved.